The home screen's device actions, which add a device, refresh a device and look up the bound photographic equipment, treat successful server replies as failures. The device service reports success with a code of 0, but the home screen doesn't accept it. Users never see the add or refresh confirmation and the device is not registered locally. These actions should recognise the service's real success code.

In HomePresenter, four response handlers gate their success path on `response.code == BaseResponse.SUCCESS`. Two are the add-device and refresh-device flows, which show the add_device_success or refresh_device_success message. The other two are the equipment lookups. They call hideLoading, read the PhotographicEquipmentBean from `response.data`, and call `DeviceUtils.getInstance().setDeviceUid(equipment.uid)` when the equipment is present and not disabled. The device endpoints behind these calls answer with code 0 on success, so the shared constant probably holds a different value. Each handler then drops into its failure branch, which for refresh means showing `getMsg()` when there is one.

I could change `BaseResponse.SUCCESS` itself, but other endpoints across the app probably depend on its current value, and I'd need to check each one before touching it. So I'll keep the fix local and compare against 0 in exactly these four handlers. The add flow's null-data branch and the disabled-equipment check stay as they are. Tests should mock the model so each of the four calls returns code 0. Add and refresh should show their success strings, and the lookups should set the device uid only when the equipment is non-null and not disabled. A non-zero code should still take the failure path, which for refresh means showing the message when it is non-null.